During a search across several databases, the progress text sometimes names the wrong database. It can show the next one, or skip one, because the display update runs later than the loop that sets it. A stop request from the UI is not always seen promptly by the search thread. The progress line should always name the database actually being searched, and stopping should take effect reliably.

The search thread loops over dbV. Each pass assigns the field db and posts a Runnable through MyUtil.post that builds the progress text from db.getModuleShortName(). That Runnable runs later, probably on the UI thread. By then the loop may have advanced and db holds a later database, so the label lags or skips. I capture the current value in a final local, curDb, and read that inside the Runnable. Each posted update then refers to the database it was made for. I keep the db field, because the rest of run() still uses it.

The stop flag is written by another thread and checked at the top of the loop with "if (stop) break". As a plain boolean, the loop may never see the write, so I make it volatile. finishStoppedProcess has the same cross-thread shape and probably needs a look. A test should search several databases in a row and check that each progress message names the matching module, and that setting stop ends the loop at the next iteration.